Parameter null checks and equality comparisons across the app call an unclearly named helper class, f8.k_2, with methods f and a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics by their readable names, so that the intent is obvious and the behaviour stays the same.

Across these classes, non-null parameter checks go through f8.k_2.f(value, "name"), and EditableItem compares labels with f8.k_2.a. In RalvaRexViewModel, that covers the repository argument in the constructor and the name argument in onNameChange. The calls pass a value plus its parameter name, or two objects, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Pointing straight at Intrinsics makes the meaning readable without adding wrappers or comments.

I would not drop the checks, because a null repository or name should still fail at the call site. Keeping the same parameter-name strings keeps any failure message informative. The same swap applies in every file that uses these helpers, each with an import of Intrinsics. f8.k_2 probably has other callers still to review. A test should confirm that passing null for repository or name still throws, and that onNameChange still clears nameError.